The theme dialog's creation code is harder to follow than it needs to be. It holds the built dialog in a throwaway variable, null-checks it, then copies it into a second variable that is asserted non-null. I want one straightforward flow that keeps the transparent window background.

Right now `onCreateDialog` calls `builder.create()` into a local `d`. It guards the window setup with `if (d != null)`, copies `d` into `alertDialog`, and only then runs `Intrinsics.checkNotNullExpressionValue` on it. The guard does nothing useful. If `create()` ever returned null, the assertion right after would throw anyway, so the dialog is effectively treated as non-null.

I'll assign `builder.create()` straight to `alertDialog` and assert on it immediately. After that I fetch its `Window` and set `android.R.color.transparent` as the background. I keep the null check on the window itself, because `getWindow()` can legitimately return null. The assertion now runs before the window is touched rather than after, but either way a null dialog throws.

Nothing downstream changes, since the rest of the method keeps using `alertDialog`. A test should confirm two things: the returned dialog still has a transparent window background, and the custom view setup that follows still works.